Banner URLs parsed from Twitter profile JSON get mangled when they happen to contain the substring "null", because every occurrence of that text is stripped out. Only genuinely null or absent fields should become empty strings, and real URL text must stay intact.

In the constructor of TwitterProfileBanner, each of the iphone, iphone2x, ipad and ipad2x fields is read with optString and then passed through replace("null", "") before trimming. That exists because optString turns a JSON null into the literal text "null". But replace strips the substring anywhere in the value, so a legitimate URL with "null" inside a path segment or file name gets corrupted silently. Trimming afterwards does not help.

I'd rather ask the JSON object directly whether the key is null. isNull returns true both for an explicit JSON null and for a missing key, so checking it before calling optString covers the cases the old replace was meant for, and leaves any real string untouched. Comparing the result to "null" with equals would also work, but it would still wrongly blank a real value that is exactly "null". A test should check three things: a URL containing "null" survives unchanged, an explicit null gives an empty string, and a missing key gives an empty string.